The cellar action job that syncs a vintage's cellar history into the local database calls its greenDAO query builders through unclear single-letter methods: `.a(...)` for conditions and `.d().c()` for deletes. Readers cannot tell what these calls do, and they probably do not match the greenDAO API the project builds against. The job should read as ordinary greenDAO code and keep doing exactly what it does today. It must match the current user's vintage rows, and it must clear the vintage's stored cellar entries before saving the fresh history, including on the conflict retry path.

Today the job builds two kinds of queries. The `UserVintage` lookups filter on the current user via `AppHelpers.getCurrentUserEntity` plus `Vintage_id.a(vintageId)`. The cellar wipe uses `Local_cellar_id.a(vintageId)` followed by `.d().c()`. The same wipe runs again inside the `SQLiteConstraintException` handler before `insertOrReplace` is retried. From the surrounding comments, `.a` is an equality condition and `.d().c()` builds and executes a bulk delete. The names say none of that, and they are probably not the method names greenDAO's `Property` and `QueryBuilder` actually expose.

I'll map them to the real API names. Conditions become `Property.eq(...)`. Deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm keeping a single SQL DELETE instead of listing the entities and deleting them one by one through the DAO. The bulk form is what the code already means, and it avoids loading rows that are about to be replaced. The other jobs that touch community, following and winery reviews use the same pattern and need the identical treatment, so all of them read alike. Those jobs also have a few other unclear calls, such as a call ending in `.b()` on a Retrofit call and a bare `a_6` field. Those probably want their readable equivalents in the same pass.

Behaviour has to stay put. A null or empty `history` still leaves no cellar rows for the vintage, because the delete runs before the null check. Each `UserCellar` still gets `setLocal_cellar_id(vintageId)` before insertion. The conflict path still deletes by the entry's own local cellar id and retries. The delete call does not detach entities, so the session identity scope may keep stale `UserCellar` objects whose keys are not reinserted. That deserves a look, but changing it is outside this task.

A test should run the job against a vintage that already has stored cellar rows. With a non-empty history, the rows afterwards should be exactly the new entries, all keyed to the vintage id. With a null or empty history, no rows should remain. It should also check that the `UserVintage` query only returns rows for the current user and the given vintage id, and that a forced constraint conflict still ends with the entry saved.